When a finger presses one on-screen button and slides onto a neighbouring button without lifting, the first button stays held down. The slide should release the first key and press the new one, so that players can roll their thumb between buttons without getting stuck input.

In InputHandler's touch loop, each pointer's key bits are built up with pointerKeys[pointerId] |= buttonMask(...). The value is never reset for the current event, so bits from a button the pointer has already left carry over. The nearby comment says the old bits are cleared from pressedMask when the pointer's set changes. Because the new set is still a superset of the old one, the comparison with prevPointerKeys only notices the added key, and the old key is never released. My fix is to collect the buttons the pointer touches in this event into a local keys value. Then pointerKeys[pointerId] gets that value instead of growing. I prefer this to clearing pointerKeys before the loop, because it keeps the existing prev/current comparison working as it does now.

One edge case is a pointer that lands on two overlapping rects. Those keys should still combine within a single event. The test should press at (315,335), which is key 54, slide to (420,335), which is key 52, and lift there. It should check that the events come in this exact order: key 54 down, key 54 up, key 52 down, key 52 up.